The shared settings store has grown many interchangeable names for the same few operations. Reading a string goes through getLanguage, readLanguage, getLanguagePreference, getCategory, getPreference or readString. Saving goes through saveString or setPreference. Scores are read through getProgress or getRecord. Each screen picks its own synonym, so readers cannot tell which call is the real one, or whether the variants behave differently. The vocabulary screens, including the category browser, should use one name per operation. Saved keys, default values and on-screen behaviour must stay exactly as they are today.

The category screen currently reads the native language through getLanguagePreference and the current category through getPreference. It reads progress through getProgress and saves VCB_CATEGORY and VOCABULARY_CATEGORY through setPreference. In PreferenceStore, each of these is a one-line wrapper. The readers forward to getString, which falls back to "ja". getProgress forwards to getScores, which falls back to "0,0,0,0,0". setPreference forwards to putString. The same pattern runs through the store: getFontSize, getImageFrame, isForeignHidden and saveRecord mirror their plain counterparts. The category title also comes from textFormatter.formatCategory. That name says little about what the method does, which is turn a category into the native-language label.

The behaviour is fine. The problem is that the duplication hides which method is canonical. I prefer deleting the wrappers outright over keeping them marked deprecated. Deprecated aliases keep getting copied into new screens, and deletion lets the compiler point at every caller that still needs moving. Because every wrapper only delegates, switching a caller to getString, putString or getScores cannot change what is read or written. The keys stay the same, and so do the "ja" and "0,0,0,0,0" defaults. I am renaming the formatter's category method in the same pass to a name that says it translates a vocabulary category. Its other callers, and whatever other aliases the formatter class carries, still need a look so nothing is left half-renamed.

Inside this activity I keep the logic untouched. In onStart the position fallback stays in place, and the title is still taken from the category at position while the phrase and progress follow the category key. In onClick the VCB_CATEGORY write still happens before updateProgress. That ordering keeps queryWordsInCategory reading the same category the screen shows, and the position write sits alongside it. The bounds checks on position stay as they are: back only when position is above 1, forward only when below size minus one.

The other vocabulary screens, Match, Speed and Choose, use their own synonyms. They have to move to the canonical names in the same change, or the build breaks. VocabularyTestMatch also calls the word formatter's textFor, which becomes getWord. A test should pin down three things. First, that values written under VCB_CATEGORY, VOCABULARY_CATEGORY and per-category score keys read back unchanged. Second, that unset keys still yield "ja" and "0,0,0,0,0". Third, that stepping forward and back on this screen still keeps the title, the saved category and the progress display in agreement.